Several files import `chat.ChatManager` under misleading aliases such as `Analytics` or `ChatStore`. So the chat list fragment calls `Analytics.observeChats()` and `Analytics.getChats()`, which reads as if analytics were involved. Other files rename their imports the same confusing way. The code should use the real class names, so readers see which component handles chats.

In this fragment, `ChatManager` is imported as `Analytics`, and every use goes through that alias. `subscribeToChats` subscribes to `Analytics.observeChats()` on the main thread, and the adapter is seeded with `Analytics.getChats()` before the first result arrives. Nothing here is analytics, so the name hides what the code depends on. The same class also appears as `ChatStore` in a presenter. In the main activity, `AppCompatResources`, `DrawableCompat` and `AndroidSchedulers` are imported under invented names as well. I want one name per class across the codebase, namely its own name.

The fix is to drop the `as` clause and update each reference. I could rename the alias to something better instead, but any alias still makes readers look up what it points to, so the plain name is clearer. I need to check that no other import named `ChatManager` exists in these files, or the names would clash. The `app.models.Loan as RenneRo` alias is a separate naming question, and I leave it alone. Behaviour should not change at all. A clean compile plus the existing chat list and chat-opening flows should be enough to confirm that no reference was missed.